When the works screen scans the audio and video folders, a background thread fills the same file list that the screen pages through and deletes from. Scrolling, deleting or starting a new scan while a scan is still running can show wrong rows or crash. Each scan should fill the list safely, and the first page should still appear early.

Right now `scanFiles` clears `allFiles` and starts a thread that calls `allFiles.add` for each file. It also decides when to send message 0 by reading `allFiles.size()` on that thread. Meanwhile the main thread pages through the same list and deletes from it, and a second scan clears it again. So two threads touch an unsynchronised `ArrayList`. I could wrap every access in a lock, but the readers are spread around the activity. A cleaner fix keeps every touch of the list on the main thread. Each scan gets a fresh list, assigned to `allFiles` up front and captured as `scanned`. The thread posts each add through `mHandler`. Because the handler queue runs in order, a page's posted adds are handled before the `sendEmptyMessage(0)` that follows them. The first page should therefore be in the list when message 0 is handled.

The thread can no longer read the list's size, so the checks use `filelist` instead, and the first one also uses the loop index `i`. I need to confirm the loop's direction and whether any entries are skipped, because either would shift the counts. A stale scan still sends its own message 0, and that probably needs a look. Item clicks should take the row from the adapter rather than indexing the static list, so the WiFi screen changes that way too. Tests should cover an empty scan, one with fewer than `PAGE_SIZE` files, and one with more files while paging, deleting or rescanning during the scan.